Partial updates of a customer activity through the gateway do not behave as partial updates. If a client sends only the field it wants to change, such as a new invoice frequency number, every other setting is overwritten. The separate-invoice and include-non-activity-charges flags fall back to off, the cut-off date is cleared, and the business units and frequency are resolved from empty values, which can make the request fail. A PATCH should change only the fields present in the request and leave the rest of the stored activity as it is. Creating an activity must keep working as it does now.

The create and update paths both go through setActivity, and it sets every attribute unconditionally. It resolves the process and invoice business units from their codes, looks up INVOICEFREQUENCY_ID by invoiceFrequencyNumber and throws INF001 if nothing matches, and copies includeNotActivityRelCharges. It also sets the cut-off date, treating 0 as "no date". After storing, the update path always writes SEPARATEINVOICE from request.isSeparateInvoice(). This is correct for create. For the update, which is probably the PATCH endpoint, it is wrong, because the DTO uses primitives. An omitted field arrives as 0 or false. A body carrying only a new frequency therefore resets SEPARATEINVOICE to 'N', clears the include flag and the cut-off date, and passes null business unit codes to retrieveBusinessUnitFromRequest. A body carrying only a flag looks up frequency number 0 and most likely ends in INF001.

The root cause is that the request cannot tell "absent" apart from "zero/false". The first step is to make the DTO fields boxed: Integer invoiceFrequencyNumber, Boolean separateInvoice, Boolean includeNotActivityRelCharges and Long cutOffDate. With boxed fields, null means "not sent". The business unit codes are already Strings, so null already works for them. Next I give setActivity a patch flag. When the flag is set, each attribute is only touched if its request value is non-null. The create path passes false, so it keeps assigning everything. I prefer this over a second, patch-only method because the lookup and validation logic, especially the frequency query and its INF001 error, stays in one place. I also considered loading the stored values and merging them into the request first. That would duplicate the entity-to-DTO mapping for no gain, since the entity already holds the current values after pdCustomerActivities.load.

Boxing changes how the values are read. Under Lombok, the getter for a Boolean field is getSeparateInvoice rather than isSeparateInvoice, so calls on both paths have to switch. On create, SEPARATEINVOICE becomes Boolean.TRUE.equals(...), so an omitted flag still gives 'N'. The include flag is handled the same way, so that null never gets unboxed. On the update, the SEPARATEINVOICE statement runs only when the flag is present, and it unboxes only inside that guard. For the cut-off date, the check becomes null-or-0, so create without a date still stores null. In a patch, an explicit 0 still clears the date, which gives clients a way to remove it.

Some edge cases remain. On create, an omitted frequency number now reaches the query as null instead of 0. It probably still matches nothing and yields INF001, but that is worth confirming. In a patch there is no way to clear a business unit, because null now means "leave alone". That seems acceptable, since create requires one anyway. An explicit false for either flag in a patch still sets it to off, as it should. Any other code that builds or reads CustomerActivityRequestDTO through the old primitive accessors also needs a look, because the accessor names and types change.

For the test, the fixture needs a second INVOICEFREQUENCY row so that a patch has something valid to switch to. The test should send two patches in a row, one carrying only the new frequency number and one carrying only includeNotActivityRelCharges. It should then check with a single query that the row has the new frequency, still has SEPARATEINVOICE 'Y' from the create, has the include flag set, and still points to business unit 1 for both process and invoice. That confirms each patch left the other fields untouched.

Finally, the test should send a patch with an unknown frequency number and check that it returns 412 with INF001, so validation still applies when the field is present.